The comment beside the batten height validation in the galley sail mesh model describes the band-ordering rule wrongly. It says each band's lower edge only has to be above the previous band's lower edge. It should describe the rule the check actually applies, so that anyone reading or editing that validation is not misled about which batten layouts are accepted.

For each batten, the code reads a `height` from `battenObject` and rejects it in several cases: the height is not finite, `battenBounds[1]` is not below `battenBounds[4]`, the height falls outside its own band, or it falls outside the sail's range `bounds[1]` to `bounds[4]` with 0.001 slack. The comment above this check also says each band's lower edge must be above "the previous one". That reads as a comparison between lower edges. The ordering test itself probably sits further along the same condition, and it seems to compare against the previous band's upper edge, so the comment understates the requirement. I still need to read that clause to confirm this before rewording.

This is a comment-only fix. The logic stays exactly as it is, and I keep the example that lower edges of 0.2 then 0.2 are rejected, since it holds under either reading. No behaviour changes, so no new test is strictly needed. If there is an existing test for overlapping bands, it is worth checking that it covers a case where a lower edge is above the previous lower edge but below the previous upper edge.